In CommulativeViewDataListAdapter, the constructor parameter that chooses which cumulative values are shown has an unclear name, isratiolCulative, that does not match the field profileselectedItem it is stored in. The name should be consistent with that field so readers of the constructor and of getView are not misled.

The constructor takes a String called isratiolCulative and assigns it straight to this.profileselectedItem. The Javadoc also refers to it by the unclear name. The value is the selected profile item that getView uses to pick the cumulative values, so the parameter name hides what it means and breaks the link to the field. I'm renaming the parameter to profileselectedItem, matching the field, and updating the Javadoc. Because the names are now the same, the assignment needs this.profileselectedItem = profileselectedItem. Without the this qualifier, the parameter would just be assigned to itself and the field would never be set.

This is a pure rename. The constructor's signature stays the same by type and position, so callers need no changes. The other adapters are getting similar naming cleanups at the same time. A test should confirm that the string passed in ends up in profileselectedItem and that getView still chooses the same values.